When metadata XML that carries a DescriptionType on an attribute is read back in, the description type does not come through. The value is written as the type's name, but reading treats it as a reference to another metadata object, which a description type is not, so the attribute loses it. Metadata written out should import again with the same description type.

Right now DESCRIPTION_TYPE in MdmXMLTags is a reference tag bound to MdmDescriptionType. For the reader, a reference tag means the value is an ID to resolve against other metadata objects. A description type is not a metadata object, though. It is a fixed type whose text form comes from toString and is read back by MdmDescriptionType.valueOf. So the reader probably tries to resolve a name like a description keyword as an object and fails, and MdmAttribute.getDescriptionType ends up with nothing. I could make MdmDescriptionType a full metadata class so the reference can resolve, but that is far too heavy for a fixed set of values. Instead I will declare the tag as a plain string tag, grouped with the other string tags, with a comment saying it holds a type written as its name.

The conversion then needs a home. MdmDimensionedObject gets a verifySetProperty override. When the key is DESCRIPTION_TYPE and the value is a String, it stores MdmDescriptionType.valueOf of that string and stops further handling. Any other value, including a type object set directly, falls through to super. valueOf compares without regard to case and returns null for an unknown name, so a misspelt name will quietly store null. That is worth knowing. With the conversion living in the mdm package, valueOf can become package-private. Callers outside the package that use it will need a look. I also want to confirm that writing still emits the name for a string tag holding a non-string object.

A test should import an attribute with a DescriptionType given in mixed case and check that getDescriptionType returns the matching type. It should also round-trip an export and import, and cover an unknown name.